AudioMergeJobTest's merge test takes the home screen as whatever fragment MainActivity happens to list first. That breaks silently if the tab order or fragment set changes. The test should find the Home tab by its type, the same way the other screen tests look up their tabs.

Right now mergesTheSelectedIntoOneMp3AndMainShowsFiles casts getSupportFragmentManager().getFragments().get(0) to HomeFragment. That only holds while Home is the first fragment the manager reports. If that ordering shifts, the failure is a ClassCastException, and it does not say what went wrong.

The other tests are moving to shared helpers in SpeechMedia: fragment(main, type), clickTab, hotTile and item. They replace the hand-written loops over the fragment list in AccountScreens, FilesJobTest, WordTranslateJobTest and WordToAudioJobTest. I'll call SpeechMedia.fragment(main, HomeFragment.class) here too, which needs an import of com.selsaria.lyzwz.audio_to_word.SpeechMedia. Writing one more local instanceof loop would bring back the duplication those files are shedding. It is a test-only edit, so the test's assertions stay as they are: the 音频合并 row click should still start AudioMergeActivity.